Quiz questions should not be assumed to have exactly four options. Some have fewer, and a chosen answer index that points past a question's options should not be scored as a normal wrong answer. Scoring and its tests need to stay correct whatever the option count.

In sessionScoresWithNegativeMarking the test builds a six-question polity session. It answers the first three correctly, gets two wrong and skips the last one with -1, then checks 3 correct, 2 wrong, 1 skipped, 60 accuracy and a raw score of 3 − 2/3. It makes the wrong answers with (q.answer + 1) % 4, which quietly assumes every question has four options. With a two-option question whose answer is 1, that gives 2, which is not a real option. Once answers are checked against the question's own options, which is what the other files probably change, such a value may be treated as invalid instead of wrong, and the wrong count of 2 would break.

I want a wrong answer that is valid for any question with at least two options. Picking 1 when the answer is 0, and 0 otherwise, does that without the test needing to know the option count. Using q.options.size in a modulo would also work, but it ties the test to the exact field name. The test should still pin down the counts and the negative marking, and the other files need a look for any remaining hard-coded four.